The avatar flow on the settings screen calls the image picker, the crop step and the upload request through short, unclear method names: single letters on the Matisse builder, `Matisse.c`, and `MediaType.b`. These probably do not resolve against the published APIs of the libraries the build uses, so the screen cannot be compiled or safely maintained. The flow should call each library by its documented method names and keep its current behaviour: pick one image or take a photo, crop it, then upload it. The same cleanup is needed on the other screens that use these libraries.

The avatar flow today builds a Matisse picker for JPEG, PNG and GIF with a file-provider capture strategy, a 320×320 / 5242880 size filter and a 0.85 thumbnail scale. It then sets a chain of options named `c`, `b`, `d`, `e` and `a`. In `onActivityResult` it reads the picked URIs with `Matisse.c(data)`, hands the first one to UCrop via `.start(activity, this)`, and later builds the upload body with `MediaType.b(...)`. Several of these names are overloaded only by argument type. `b(true)` and `b(int)` are different options, as are `c(true)` and `c(10)`, and `d(1)` and `d(true)`. That makes the chain hard to read and probably not buildable against the real libraries.

I am replacing each call with the library method that matches its argument. Going by the types and the values passed, the mapping is: `countable(true)`, `capture(true)`, `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `originalEnable(true)`, `maxOriginalSize(10)` and `forResult(REQUEST_CODE_PICK_IMAGE)`. The result reader becomes `Matisse.obtainResult(data)`, because this branch wants `Uri`s for UCrop and not paths. The OkHttp media type becomes `MediaType.parse`. Every value passed stays exactly as it is, so the picker's behaviour should not move.

The crop launch needs more thought than a rename. `start(activity, this)` depends on UCrop accepting this fragment's class in that overload, and that probably depends on which Fragment base `BaseFragment` extends. I would rather not guess. Asking UCrop only for its intent with `getIntent(activity)` and calling the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP` removes that dependency. It also guarantees the result comes back to this fragment with the request code the existing `else if` branch checks. If a different code were used there, the crop result would be dropped silently and no upload would start.

The other screens using these libraries need the same treatment. In the upload fragment that means `Matisse.obtainPathResult`, the SmartRefreshLayout `finishRefresh` calls and a `SimpleMultiPurposeListener` with `onRefresh`, and `MediaType.parse`. In the recommend fragment it means the adapter's `setNewInstance` and `addData`. Any remaining files with similar calls still need a look. Among the chosen values, `restrictOrientation(1)` is probably meant as portrait, so I keep the literal as it is.

A test should confirm four things. First, the picker is still configured with a single selectable item, capture enabled and an original-size limit of 10. Second, a picked URI opens the crop screen, and a successful crop reaches the `UCrop.REQUEST_CROP` branch of this fragment. Third, the uploaded part is still named "file", uses the original file's name and carries the compressed file as a `multipart/form-data` body. Fourth, an empty or null result from the picker does not start a crop.